The password prompt in DcaEnterPasswordDialog, like the other password fields in the app, does not get proper password handling from the keyboard. The input type lacks a text class, so keyboards may not treat it as a password entry and may show suggestions or learn typed passwords. Password fields should be recognised as password entries.

Right now the dialog calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. Android treats a variation as a modifier of a class, and with no class bits set the class is effectively none, so the keyboard and autofill may not recognise the field as a text password at all. Masking still works only because the transformation method is set on the inner edit text separately, as the comment says. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation means something.

I considered dropping setInputType and relying on the transformation method, but the input type is what tells the IME this is a password. The same missing class appears in CreateAccountVoucherActivity, which also passes TYPE_TEXT_FLAG_NO_SUGGESTIONS, and in all three fields of ProfileEditPasswordActivity, so I fix each of them the same way. A test should check that each field's input type has the text class and the password variation, and that the voucher fields keep the no-suggestions flag.